The create-parity-groups wizard cannot be completed. After the user picks parity groups on its page and presses Finish, the wizard logs a warning and raises the "screen not available" error (107019), because it has no confirm step. The wizard should instead go to a confirm page that lists the parity groups collected on the page, and then create them when the user applies. If the page collected no parity groups, Finish should report that the required data was not given rather than showing an empty confirmation. Without this, the wizard offers a task it cannot perform.

Right now the sub-wizard's getConfirmClass returns null. Its constructConfirmData only warns through SJctrLogUty and throws SJctrError(31, 22, 107019), so every attempt to finish ends in that error. The page class SJctrCreatePGsDC already collects candidates under KEY_CANDIDATE_PGINFO in the wizard cache. What is missing is a confirm page and an apply controller that act on that cache entry. I'm adding both in the cntl package: SJctrCreatePGsConfirmDC and SJctrCreatePGsAC. The sub-wizard has to return the confirm class and build the confirm data from the cache.

I'm following the shape I'm using for assign-spare-drives, which needs the same fix. It reads the cache and throws 107007 when there is nothing to act on. Otherwise it calls wizard.addConfirmData with the new AC and the related display data from getOwner().getRelatedDispData(getConfirmClass()). The encryption wizards take a different route: they fetch the confirm DC and pull state from it. That isn't needed here, because the candidate info is already in the cache and the AC can take it directly. The first list element is cast to CandidatePgInfo and its getPgs() carries the actual groups.

The guard has three cases: a null list, an empty list, and a CandidatePgInfo whose getPgs() is empty. All three map to 107007. I assume the page stores a single CandidatePgInfo as the first element; that is probably right, but it still needs a look in SJctrCreatePGsDC. The SJctrLogUty import becomes unused and goes. The confirm DC also needs to be registered so getRelatedDispData can resolve it, which I should check. Tests should pin down four things: an empty cache throws 107007, a candidate with no parity groups throws 107007, a populated candidate produces exactly one confirm entry built from that CandidatePgInfo, and getConfirmClass returns the confirm DC.